In the completed-downloads screen, tapping a course or long-pressing it to delete can act on the wrong course. The row the user touches must be the one that opens its lessons or gets deleted. Otherwise users open or wipe downloads they did not pick.

Both the item click and the long click look up the course by indexing the fragment's own `list` with the adapter position. The click opens `ActivityDownloadClass` with that entry's `CID`. The long click hands that entry to the delete dialog. If `list` and what the adapter shows drift apart, the position picks the wrong `EntityVedioInfo` or can run past the end. That can happen after a refresh from the download broadcast, a delete, or the adapter holding its own copy. The download manager now keeps courses in the database and hands out its own task list for callers to change, so that drift seems probable.

I will resolve the position through `mAdapter.getItem(position)` in both listeners. The adapter backs the rows, so position and item always agree. Keeping `list` in sync by hand would need the same care at every update site. I still need to check that the adapter's `getItem` returns `EntityVedioInfo` and not `Object`. A test should change the data, then tap and long-press a given row and check that the `CID` passed matches that row.